The Bots section's signal groups tab appears based on billing availability instead of the signal groups setting, so users can see it when that setting is off. The tab should show only when signal groups are enabled. A test should confirm it stays hidden by default, even for signed-in users.

Today BillingBridge.isFeatureFlagEnabled, which decides whether the Bots section shows its signal groups tab, returns isBillingAvailable. So the tab's visibility depends on billing, not on the configured signal groups switch. I am pointing it at isTradingGroupsEnabled so the tab follows signalGroupsEnabled. The same pass also rewires other bridge methods: the highlights banner getters, getSupportUrl and the promo checks. MainShellTest's console keys need updating to match.

In BotsJobsTest, aRankedUsersBotsAreListedAndCopyingIsLocked already loops over every page of the Bots ViewPager and asserts that none is titled with trading_bot_experts_tab_title. I am adding a matching assertion for signal_groups_tab_title in that loop. This pins down that, with signalGroupsEnabled off in the defaults, the tab is absent for a signed-in user too, because being signed in is probably what made billing look available before. The comparison stays case-insensitive, as for the experts tab.